Automatic fixing of SQL name fields goes wrong in several small ways. When the uniqueness fix renames a schema-qualified name such as S.T1, it checks candidates without their schema, so it can pick a name that is already taken in that schema. A null entry in the list of existing names makes the check fail outright. Removing a quote just after the caret-start can fail on a negative index. Searching an empty buffer reports a match at position 0. Users should get a free name in the right schema and no crashes.

The uniqueness fix in SmartUtil splits the field text at the dot into fschema and fname. It then counts up with concatName until checkName no longer finds the candidate in names. The candidate passed to checkName is the bare uniqueName. The names list holds qualified entries like S.T1 and S.T2, so a bare T2 never matches anything and is accepted even though S.T2 exists. I will check fschema + "." + uniqueName whenever fschema is set. For S.T1 against S.T1 and S.T2, the result should then be S.T3. When the dot position reaches the end of the text, I will end the schema one character earlier.

checkName calls toString on every element, so a null element throws. I will read the element once and skip it if it is null. A list of null and T1 with input T1 should still give T2.

Both quote-deletion paths count characters before the caret in c, sometimes adding 2 per quote. They then try to guard with "if (pos < c - 1) pos = c - 1". That guard still lets pos equal c - 1, so pos - c comes out as -1. It also moves the caret instead of limiting the count. The intent written in the comment is that pos - c must never go negative. Limiting c to pos when pos < c does exactly that and leaves the caret where it is. For "\"abc" with the caret at 1, the result should be "abc" from delCharsBefore and also from delCaretChar.

The two buffer search routines return 0 when the buffer is empty and fromIndex is 0, and a comment records this as deliberate. Position 0 does not exist in an empty buffer, and callers probably treat 0 as a real hit. countRepeats is the likely example, since it may loop or miscount. Returning -1 whenever fromIndex >= count is the consistent answer, so the special case and its comment go. Tests should pin down countRepeats returning 0 on an empty StringBuffer and on a ReuseStringBuffer. They should also cover the schema-aware renaming cases and the quote deletions.